The application's shared stack of live activities is exposed under a misspelled public name, `globleActivitues`, and its doc comment repeats the typo. I want the field, its comment, and every use across the app to be spelled correctly so the code reads cleanly and is easy to search.

VTApp keeps a public static Stack<Activity> called globleActivitues. Its lifecycle callbacks push each activity in onActivityCreated and remove it in onActivityDestroyed. BluetoothActivity reads the same stack in two places: onDisConnected and a second disconnect path that reuses the same relaunch rule. Each pops the top entry and restarts BluetoothActivity from that screen when conditions allow. The name has no meaning beyond being misspelled, so I rename it to globalActivities. I keep the type, visibility and static nature unchanged so behaviour does not change.

Because the field is public, every reference has to move together. That means the class doc comment, both callbacks, and the comment and code in both BluetoothActivity disconnect paths. There are no new tests to write. The only real check is that the project compiles and no old references remain, which a search across the whole project should confirm. That includes anything outside these two files that might still use the old name.